In the group task jobs tests, the two tests that update cuong.le's part progress both spell out the same sequence. Each one opens the progress form, types a percent, sets the note "Xong kho A", presses the save button, waits for the success toast and reads back task 9001's completion from the portal. Only the percent and the expected value differ. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state just the percent it enters and the completion it expects, with the same coverage as today.

Right now myProgressForm opens my part, switches to the third tab, waits for the UpdateProgressGroupTaskFragment form, and waits until edt_tien_do is shown and already filled from the latest report. Then it returns the form view. After that, both myPartProgressWithAFractionIsSavedWhole and myPartShownAndItsProgressUpdated repeat the same steps on their own: type into edt_tien_do, set edt_note_tien_do to "Xong kho A", click the form's second button, wait for the cap_nhat_tien_do_thanh_cong toast, and read the "completed" field of task 9001 from the portal store. Only the typed value and the float compared against differ.

I'll turn the helper into progressSaved(percent), which does the whole round trip and returns the completion the portal keeps. I considered keeping a helper that returns the form and adding a second one for saving. That splits one action over two calls that always come in pair, and the form is not needed anywhere else. Returning the stored float keeps the assertion in each test, so each test still says what it expects: 62f for "62.5" and 60f for "60". The save step keeps the comment that the second button saves, and the KDoc keeps the warning that typing before the report fills the field would be overwritten. That ordering is the real pitfall here, so the fill wait has to stay ahead of the type call.

The note is fixed inside the helper because both callers use "Xong kho A", and the second test checks it afterwards in the single progressReports row. That check stays in the test, and it now depends on the helper's hard-coded note. The KDoc names the note so the link is visible. If a later test needs a different note, it can become a parameter then.

Nothing outside this test class changes. The tests should keep pinning down two things: a fractional entry is stored as its whole percent (62.5 becomes 62), and a whole entry is stored as is, with the note saved alongside. The toast wait inside the helper still fails with the screen and toasts output, so diagnostics stay the same.